In the deeplink processor, the handlers for the cash screen and for the feedback links build a back stack with calls named `h`, `c` and `m` on `TaskStackBuilder`. These names are unclear and do not match the standard `TaskStackBuilder` API that the rest of the project is meant to build against. When a link must open in a new task, it should open the expected screen with the navigation screen (tab 0 for cash, tab 4 for feedback) underneath it. The code should also say plainly what it does, so it can be read and maintained.

Today, when `forceNewTask` is true, the `/cash/`, `/feedback/` and feedback-id rules each get a builder from `TaskStackBuilder.h(context)`. They push two intents with `c(...)` and then fire the stack with `m()`. The first intent is always `NavigationActivity.createIntent(context, ...)` with a tab index: 0 for cash, 4 for both feedback rules. The second is the target activity. When `forceNewTask` is false, each rule calls the activity's static `start` method directly. Going by order and use, `h` is the factory, `c` adds the next intent and `m` starts the activities. Those names tell a reader nothing and probably will not resolve against the real `TaskStackBuilder` class.

I plan to map each call one-to-one onto the documented methods: `create`, `addNextIntent` and `startActivities`. The order of intents and the tab indices stay the same, so the back stack users see does not change. I do not want to fold the three duplicate blocks into a helper here, even though the two feedback blocks are identical. That would mix a behaviour-neutral rename with restructuring. The id rule also carries a comment saying the id is ignored, which I leave alone. I also leave the `else` branches as they are.

Other files probably use the same short names on `TaskStackBuilder` or similar framework classes, and they will need the same treatment. I also need to check the import, since `TaskStackBuilder` may be the framework class or the androidx one. Both expose `create`, `addNextIntent` and `startActivities`. A test should check three things for each of the three URLs with `forceNewTask` set. The stack should start with exactly two activities. The bottom one should be the navigation screen with the right tab (0 or 4). The top one should be `CashActivity` or `FeedbackCategoriesActivity`.